The size calculation in the Welcome converter is hard to audit. It keeps three numbered local aliases of the same boolean converter, and one of them is reused much later for the viewOnly field, so a reviewer cannot easily confirm that every field written is counted exactly once. The sibling DisplayInfo and HostStats converters have the same aliasing habit. I want these converters to reference each converter directly and consistently, so the field-by-field count can be checked at a glance. The computed sizes must stay exactly the same, because any drift would corrupt the buffers passed across the FFI boundary.

Today allocationSize_I7RO_PI for Welcome builds its total in stages: sumThroughFormat, sumThroughHomeMonitor, sumThroughTookOverFrom, sumThroughDisplayMode, and then a final return. Along the way it declares ffiConverterBoolean, ffiConverterBoolean2 and ffiConverterBoolean3, all assigned FfiConverterBoolean.INSTANCE. These serve locked, resumed and liveResize. viewOnly, at the end of the return expression, goes back to the first alias, ffiConverterBoolean. All three point at the same singleton, so the result is correct. But reading it, you have to stop and work out whether the mismatched alias hides a bug. That is the real problem: the code is correct but doesn't look it, and the comment above it says this sum must count every field exactly once.

The fix I prefer is to drop the aliases and write FfiConverterBoolean.INSTANCE at each use, the way every other converter in this method is already referenced. I could instead keep a single alias and use it consistently. That would still leave one boolean converter referenced differently from its neighbours. Inlining matches the surrounding style and removes the question entirely. Evaluation order changes only in when the INSTANCE field is loaded. A static singleton read has no side effects, so the sum is unaffected. I am keeping the staged sumThrough locals as they are, since they do help show where each group of fields ends.

Counting what the expression covers after the edit: version, name, format, scales, homeMonitor, tookOverFrom, locked, resumed, hostOs, displayMode, liveResize, displays, currentDisplay, viewOnly, hostOsFlavor and features. That is sixteen terms. Nothing is added or dropped, and each of the four booleans still appears once. I still need to compare this against the write method and the read order in the same class, to confirm the field sets agree. Matching them is the purpose of the exercise, and I shouldn't assume it.

The same cleanup belongs in the DisplayInfo and HostStats converters, where a local ffiConverterUInt aliases FfiConverterUInt.INSTANCE across read, allocationSize_I7RO_PI and write. In read, Java's left-to-right argument evaluation fixes the byte order. Replacing the alias with INSTANCE keeps the argument positions and so the order, but I have to be careful not to reorder anything while editing those long constructor calls. HostStats has runs of same-typed fields, such as the four timings and the trailing ULongs, which would swap silently if I slipped. In its write method, the sequence of write_qim9Vi0 calls has to stay in the same order too.

A test should pin down that, for representative values, allocationSize_I7RO_PI is at least the number of bytes that write actually produces. Ideally it equals that count, and the value round-trips through read unchanged. For Welcome I would cover homeMonitor and tookOverFrom both absent and present, empty and non-empty scales and displays, and distinct values in each boolean, so a misplaced field shows up. For HostStats, giving each same-typed field a distinct value would catch any accidental reordering.